The view-contract getters on our list screens are misnamed. getErrorLayout hands back the floating button, getLoadingLayout the floating page counter, getTitleText and getSubtitleText the current and total counts, and getEmptyLayout and getFooterLayout mean different things in different interfaces. The names should say what each view is. Nothing on screen should change, but anyone reading a presenter or fragment should stop being misled about which widget it touches.

In CategoryFragment, the getters getErrorLayout, getLoadingLayout, getTitleText, getSubtitleText and getFooterLayout pass straight through to NineNieActivity's same-named static getters. getEmptyLayout returns the fragment's own linearErrorReload. In the sibling fragments these slots clearly hold the floating button widgets: NineNineListFragment returns IndexNineNineFragment.getFloatButtonLayout, getFloatNumLayout, getCurrentNumText and so on. So the old names describe nothing real. Worse, they are inconsistent. In GridListViews, getEmptyLayout is the error-reload layout and getFooterLayout is the to-top button. In RecyclerGridViews, SortedGoodsViews and GoodsGridViews, those two are swapped. I won't keep the old names and just document them, because the comments already try that and still mislead. I'll rename by meaning, interface by interface: getFloatButtonLayout, getFloatNumLayout, getCurrentNumText, getTotalNumText, getFloatToTopLayout and getErrorReloadLayout.

One trap is that getLoadingLayout already exists with the float-counter meaning. SortedGoodsViews and GoodsGridViews want that name for the real loading layout that getHeaderLayout returns today. I have to move the old meaning off the name before reusing it, or an implementation could silently bind the wrong view. While I'm there, SortedGoodsViews.getCategoryName should become getCategoryId, since it returns an id. The NineNieActivity static getters need the matching rename, and every presenter calling these interfaces has to follow. I still need to search those callers out. Class-level comments in the fragments should be reworded too. Behaviour must not change, so a test should check that each renamed getter returns the same view instance as before, especially the two swapped slots and the reused getLoadingLayout.